Importing a backup can destroy the user's data. Restore empties every table first and then refills them one by one, so if any step fails partway, the app is left empty or half-restored. A failed restore should leave the existing data exactly as it was. A successful one should still fully replace it. File reading and writing during import and export should also happen off the main thread.

Right now `BackupManager.restore` calls `db.clearAllTables()` and then runs eight separate `insertAll` calls, from transactions through period records. Each step commits on its own. If, say, the habit logs fail to insert because of a bad row or a constraint conflict, the wipe and the transaction and habit inserts are already permanent and everything after them never happens. The comment promises replacement rather than merging, but nothing makes it all-or-nothing. Since restore is already a suspend function, I'll wrap the whole body in Room's `withTransaction` from `androidx.room`. Any exception then rolls back both the clear and the inserts, and a success still replaces everything. I prefer this to catching errors and re-inserting a snapshot by hand. I still need to check that `clearAllTables` behaves as expected when it runs inside an outer transaction.

In the view model, `readFromFile` and `writeToFile` currently run on the `viewModelScope` dispatcher. I'll move both into `withContext(Dispatchers.IO)` and update the export comment to match. A test should force one insert to fail, for example with conflicting habit logs, and check that the earlier data survives untouched. A second test should check that a clean restore leaves only the backup's rows.